When connecting, a device that answers the initial CIAO or bootloader seed request very quickly can have its reply arrive before the state starts waiting for it, so the handshake stalls or times out. Authentication should handle fast replies reliably in both bootloader and normal modes.

Today `authenticate` in `IdleState` sends the opening message first and only afterwards calls `waitForSeed()` or `waitForCiao()`. Those calls arm the timeout and return false when it cannot be posted. Because the send happens first, a reply can come back on another thread before the wait is set up. The state then probably discards or mishandles the response, and the connection fails even though the device answered. The fix is to reverse the order in both branches. I capture the boolean from the wait call, then send `SeedMessage` via `sendMessageBootloader` or `CiaoMessage` via `sendMessage`, and return the saved value. That keeps the existing return contract intact. I also update the method comment, which currently says the message is sent before the timer is armed.

An open question is whether to still send when the timeout fails to post. The current code always sends regardless, and I keep that behaviour rather than adding a new early return. A test should simulate an immediate reply from the protocol manager during the send call and check that the state handles it in both modes.